The generated-order screen has several reliability problems. It shows "Se ha guardado el pedido exitosamente" even when saving the order fails. Pressing back after a successful order leaves the selected products and the old order code in place, unlike leaving through the menu. The first-order check can miss an empty code. The order code is pasted straight into two SQL inserts, so its exact text may not be stored. Cursors and database handles are left open. The order should be saved and reported honestly, and back should reset the screen the same way the menu does.

Right now the save method calls db.insert on the pedido table. That call signals failure by returning -1 and does not throw, so the SQLException catch never sees a failed insert. The success toast also sits in the finally block, next to endTransaction, the sync request and the two Reenviar calls. The user is told the order was saved on every path. I'll switch to insertOrThrow so a failed insert reaches the catch. I'll move the toast to just after setTransactionSuccessful so it only appears on success. The sync request and the delayed resend checks stay in finally because they are meant to run either way. I'll update the comment there so it no longer mentions the toast.

onBackPressed has its own comment noting that, unlike Menu, the success path skips vaciardata. That means product_select and the next order code in datos survive a back press. A later order would then start with stale products and a reused code. I'll call vaciardata in the Envio branch, between dialogoSalir and iramenu, so back behaves like the menu exit. I thought about inlining the clearing there instead. Reusing vaciardata keeps the two exits from drifting apart.

In the code-generation method, the check codigo == "" compares references. A string read from the cursor is a different object from the literal, so the first-order branch that sets "00001" can be skipped on an empty code. I'll compare with "".equals(codigo), which also copes with a null codigo.

The two INSERT ... SELECT statements build the order code into the SQL text with campoCodPed.getText().toString(), unquoted. A code with leading zeros is probably then read as a number, which would lose those zeros. A code that is not numeric would break the statement. I'll put a placeholder there and pass the value to execSQL as a bound argument. That stores the exact text and leaves the rest of each query untouched.

Then there are resources. Product loading, the code lookup, the pending-row counts in both resend checks and the GPS read all open cursors that are never closed. The Handler runnables in Reenviar and Reenviar2 also open a database and leave it open. I'll close each cursor after its loop and close db at the end of each runnable. Reenviar2 has a nested delayed runnable that re-queries and closes its cursor and db itself. I still need to confirm it opens its own connection, so the outer close does not pull the handle out from under it. The same close-cursor pattern and the toast-after-success change go into ProductActivity and ClienteActivity. The quantity screens get a NumberFormatException guard so a non-numeric quantity stops with a message instead of continuing.

For testing, the navigation test should seed product_select with a row before building a second PedidoGeneradoActivity and pressing back. It should check that the toast still reads "Pedido generado exitosamente". It should also check that product_select is empty and that datos.getCodPedido() has moved on to the next code, with the expected value given in the test. That pins the new back-button reset. It would also be worth covering that a failed order insert produces no success toast, though that needs a way to force the insert to fail.